The user list crashes while rendering a row if a user's online status comes back missing. Instead of crashing, the list should show such a user as offline, keeping the rule that only the value "1" means online. This keeps the list usable when the data is incomplete.

In the UserListAdapter row binding, the state label comes from calling equals("1") on data.getOnline(). The comment above it assumes getOnline is never null, but if a record arrives without that field, the call throws a NullPointerException and the whole row, and likely the list, fails to render. I don't want to hunt down every place the user object is filled. The adapter should simply tolerate the missing value.

The smallest fix is to flip the comparison to "1".equals(data.getOnline()). A null then compares false and falls into the existing offline branch. I prefer this over adding a separate null check because it keeps one condition and matches the rule I want: only "1" is online, and anything else, null included, is offline. I'll rewrite the comment to say that. A test should bind rows with online set to "1", "0", and null, and check that null shows the offline string without throwing.